In the news-loading task, several parameters and locals have names that say nothing about what they hold: the background method's argument array, the post-execute result, the list passed to the news display method, and the tokenizer and token in the app-targeting check. This makes the class hard to read and review. The names should describe their contents, such as the URLs being fetched, the parsed news, and the target entries, and behaviour must stay exactly the same.

NewsLoadTask passes its Object array straight into parseNews as String arrays, hands the result of the background work to showNews as a List, and then walks it as UploadTask items. isTargetedAtThisApp splits a comma-separated string and reports whether any entry equals "all", "android" or the short app name followed by "@android". The code works, but names like aobj, obj, localStringTokenizer and str2 tell the reader nothing. They hide that the input is a set of URLs, that the result is news items, and that each token is a target.

I only rename things: urls for the doInBackground array, news for the onPostExecute result and the showNews parameter, targets for the tokenizer and target for each token. I keep the untyped AsyncTask signatures and the casts as they are. Adding generics would read better, but it changes the overridden method signatures and how callers see the class, and that goes beyond a naming cleanup. All of the names are local or parameter names, so nothing outside this class needs to change. showNews is protected, but a parameter name does not affect subclasses that override it.

Since behaviour should not move at all, existing tests should pass unchanged. If isTargetedAtThisApp has no coverage yet, a small test should pin down its result. It should match "all", "android" and appName+"@android" where the target string is comma-separated, and reject a string with none of them. That guards against a slip while renaming the loop variable.